The app-download listener for rewarded ads only works with the csj RewardAdAdapter. The elnoto rewarded adapter needs the same behaviour: report a download once, when it first becomes active. Today elnoto has to rely on a separate listener. One listener should serve both adapters.

At present AppDownloadListener2 holds a com.velrilio.csj.RewardAdAdapter and takes one in its constructor. That ties it to the csj adapter. It latches downloadStarted on the first onDownloadActive and calls callVideoAdDownload at most once. The elnoto RewardAdAdapter registers a different object, ExpressBiddingEntry, through setDownloadListener. Both adapters extend WMCustomRewardAdapter, and the listener probably only needs callVideoAdDownload, which comes from that base. So I am typing the field and the constructor against WMCustomRewardAdapter rather than copying the class for elnoto. I still need to check that the listener body calls nothing specific to csj.

Elsewhere, elnoto's onRewardVideoAdLoad passes new AppDownloadListener2(this). Its imports need tidying: RewardAdLogValue gives way to AdActionLogValue keyed by placementId, and EventLogMessage is replaced. The csj caller should compile unchanged, since its adapter is a subtype. A test should pin down two things for an elnoto adapter. Repeated onDownloadActive calls trigger callVideoAdDownload exactly once. Paused, failed, finished, installed and idle callbacks trigger nothing.